When the player bytes slot enters with its media layout and a watch-next ad break response comes back, the below-player ads should be scheduled. Today there is no coverage showing that this happens, or that it happens in the right order, with the right triggers and the right metadata. Ad layouts also need to carry their layout type and client metadata, so the slot creator can read the media, triggering layout and pod details. The wanted outcome is covered behaviour: an immersive below-player slot and a plain below-player slot are scheduled for a watch-next break. Once the player bytes slot exits, a later response must schedule nothing.

PlayerBytesAdSlotCreator keeps the client metadata of the player bytes slot while its media layout is shown. It is meant to use that metadata to schedule below-player slots when an ad break response arrives. It listens through the slot and layout listener interfaces: onSlotEntered and onSlotExited on one side, fireDeferredSlots on the other. To get the media data, the triggering layout id and the pod size from a layout, AdLayout has to hold a LayoutType and a ClientMetadata. Its constructor therefore takes four arguments. The existing pre-roll test that builds a bare AdLayout("l1", "ad") has to pass LAYOUT_TYPE_MEDIA and an empty ClientMetadata, even though it does not use them.

For the new behaviour I build a factory with "slot_based_playback" enabled and a plain AdSlotManager. I also build a creator whose enabled slot types are SLOT_TYPE_BELOW_PLAYER and SLOT_TYPE_BELOW_PLAYER_IMMERSIVE. The suppliers are passed as lambdas, which the InstanceProvider type allows. The layout I use is a media layout with id "media", and it carries MediaLayoutDataMetadata, TriggeringLayoutIdMetadata("trigger") and an AdPodInfo of two ads. The response renderer has presenceBits 64, which the renderer's own comment describes as marking a below-player ad, and it has one slot item.

The test should pin down several things. Entering the slot and then firing the deferred slots schedules exactly two slots under the manager's key 18. The immersive slot comes before the plain below-player one, because the task adds immersive slots first. The plain slot's first entry trigger targets the layout "media". Its expiration triggers include the triggering layout "trigger" at position 2. The creator's own comment says that exit trigger is added only for pods of more than one ad, with the playback lifecycler experiment off and slot based playback on. So a pod of two, together with the enabled flag, is the case that exercises it. Whether the lifecycler experiment is off by default in this factory probably still needs a look. The test should also check that the player response carried in the slot metadata is the same object as the video, so the metadata is passed through and not copied.

The edge case I care about most is the exit. After onSlotExited, the remembered state has to be cleared, so that a second fireDeferredSlots with the same response adds nothing. The count under key 18 should stay at two. Without that check, a late watch-next response could attach below-player ads to a layout that is no longer playing. I check the count instead of the identity of the scheduled slots because only the count is needed to show that nothing new was added.